RewardJsBridge still defers its answer guide and newcomer reward through the old `AdManager` in `sdk.core.ad.manager`. Ad handling is moving to new homes across the app, so the bridge should wait for the splash ad manager's level callback instead, without changing when the pages appear.

Today, when the bridge is not on the main tab, both the answer-guide path and the newcomer-reward path register a `TipLevel` listener through `AdManager.getInstance().addListener`. When `setLevel` fires, they call `showAnswerGuideFrom` or `showNewcomerRewardFrom`. The deferral is tied to the ad manager's `setLevel` call. Other classes are already switching from the old SDK managers to new ones, so I am pointing this bridge at `SplashAdManager` in `sdk.core.ads.splash`. Rather than wrapping the old class, I swap the import and the two call sites and leave the listener bodies as they are.

I still need to check that `SplashAdManager` exposes `getInstance()` and an `addListener` that takes `TipLevel`, and that it actually calls `setLevel`. The comments say each call adds a new listener, and this change leaves that alone. A test should confirm that, off the main tab, both pages open only after the splash manager calls `setLevel`.